The module no longer compiles. Several utility helpers exist in two forms, an extension function and a plain wrapper that takes the receiver as its first argument. Each pair ends up with the same JVM method signature. Examples are loadImageDefaults, startSmsRetriever, signOperation and dpToPx. I want both forms kept, callable from Kotlin exactly as they are today, and the build working again.

On the JVM, a top-level extension such as ImageView.loadImageDefaults(url, isCircular, placeHolder, useDefaultAnimation) compiles to a static method whose first parameter is the receiver. Its sibling loadImageDefaults(imageView, url, ...) compiles to the identical static signature in the same file class, so Kotlin reports a platform declaration clash. The same happens for Context.startSmsRetriever against startSmsRetriever(context), Signature.signOperation against signOperation(signature, operationId), and Context.dpToPx against dpToPx(context, dp).

Deleting the wrappers would fix the clash, but it would break every call site that uses the argument style. So I give each wrapper a distinct JVM name with @JvmName and leave the extension with its natural name. Kotlin source resolution ignores JVM names, so no Kotlin caller changes. A Java caller that used the static name now binds to the extension's method, which takes the same parameters and behaves the same way. Neither form has @JvmOverloads, so Java sees only the full-arity form of loadImageDefaults in either case.

Related clashes in presenters and the biometric helpers probably need the same treatment: member extensions, and property getters that collide with same-named methods. I should still check the remaining files for other duplicated pairs. The real test is a clean compile. A small check that both call styles of dpToPx return the same value would pin the delegation down.